Several model classes repeat the same fields and getter/setter pairs. IntroRes, for example, redeclares id, name and mobile along with their accessors, which it shares with IntroInfo. This duplication makes the models harder to keep consistent. IntroRes should reuse the shared definition rather than keeping its own copy.

Right now IntroRes is a standalone class. It declares id, name and mobile with hand-written getters and setters, then adds wechat, qq, isTurn, canEdit, canSwitch and introAllInfo. IntroInfo already carries the common trio, so I'll make IntroRes extend IntroInfo and drop its own copies of those fields and accessors. The other fields and their accessors stay exactly as they are. I'm going with inheritance rather than wrapping an IntroInfo field because callers use getId(), getName() and getMobile() directly on IntroRes. JSON mapping probably also expects a flat shape. Both keep working through inheritance. The same cleanup applies elsewhere: StuAgentBean extending AgentStu, Node extending NodeResource, and AbUser extending CustomUser.

I still need to confirm that IntroInfo declares id, name and mobile with the same names and String types. If it declares anything beyond those three, IntroRes now gains it. IntroInfo's fields also need to be visible to whatever serializer the project uses. A test should pin down that parsing a payload into IntroRes still fills id, name and mobile, alongside wechat and qq.